The two slide helpers in AnimatorUtils, setNBAnimatorIn and setNBAnimatorOut, use names tied to one particular view. The parameter is called openRlLeft and both animators are called translateInRight, even for the slide out. The names should say what the code does, so the helpers read clearly as general-purpose. Behaviour must not change.

Both methods take any View, an integer offset, a duration and a listener, and run an ObjectAnimator on "translationX". setNBAnimatorIn goes from animatorValue to 0, and setNBAnimatorOut goes from 0 to animatorValue. The logic is fine. The naming is the problem: the parameter openRlLeft looks like it comes from one left-hand layout, and translateInRight is wrong for the out helper and too narrow for the in helper. Anyone reading a caller could think these only work on that layout or only in one direction.

I'm only renaming locals and parameters: view for the target, translateIn and translateOut for the animators. The method names stay as they are, so the public API and every call site keep compiling. I don't plan to merge the two into one helper with a direction flag, because that would change the signatures and touch callers for no real gain. Since Java parameter names aren't part of the call contract, nothing else needs to change. There's no new behaviour to test. An existing animation test, or a quick manual check that views still slide in and out to the same offsets, is enough.